After a rotation or other system recreation, the share preview sheet comes back without the share builder it was opened with, so it shows a panel that cannot share anything. A recreated sheet should close itself instead of lingering as a dead panel.

newInstance keeps the ShareBuilder only in a field, not in the arguments Bundle, and its doc comment already says a recreated fragment starts without one. Today onViewCreated wires up the cancel button and the rest regardless, so after recreation the user sees a sheet whose actions have nothing behind them. The same gap probably exists in the normal, poster and more-card sheets, so they should get the same handling, and the newInstance comments should be updated to say a recreated fragment dismisses itself.

The direct alternative is to make the builder survive by moving it into arguments. But it carries listeners and callbacks that probably cannot be parcelled, so that is not practical. A non-null savedInstanceState in onViewCreated is a clear sign of system recreation. At that point I call dismiss() and let the rest of the setup run harmlessly. A first showing has a null state and is unaffected. A test should recreate the web page activity after opening the panel and then assert that the "share" fragment is either gone or still has its share listener.